The test helpers are split: the stub-backend setup, settling and view-text collection live in one utility class, and the test base class is separate. Other suites also use a separate base. The wanted outcome is one shared base for the Robolectric tests, with Launch using the same helpers, so that tests stay consistent and easier to maintain.

Right now Launch starts its stub backend through AppRun.backend pointed at "stubs/api", and it lets each selected tab finish loading with AppRun.settle. It then prints every text under fl_content using AppRun.texts. Meanwhile AppCase already wraps app setup and is taking over backend, answer, settle and texts as static helpers. AppRun probably goes away, and suites such as ShowJobTest move off their own base onto AppCase. Launch does not extend AppCase. It grants permissions itself and wants a backend rooted at a fixed folder, not tmp. So instead of subclassing, I call the static helpers as AppCase.backend, AppCase.settle and AppCase.texts.

What else needs checking: AppCase now swaps the Rx io scheduler for trampoline inside its @Before. Launch will not get that swap, so its requests may still run on real io threads. I should check that settle still waits long enough in that case. Launch only prints output and asserts nothing, so the thing to verify is that it compiles and runs against the moved helpers.